Several module test classes (takeout, catering, hotel, common orders and probably more) each carry their own identical copy of the code that builds a backend data folder. That code copies stubs/example-data, writes the (c/act, msg JSON) answers wrapped in the standard success envelope, and looks up the last request to an endpoint. Any change to the envelope or the stub layout now has to be made in every copy. The wanted outcome is one shared place for this setup, used by all these tests, with the tests behaving exactly as they do today.

In TakeoutTest, data() walks stubs/example-data with Files.walk and mirrors each directory and file into a fresh temp folder. It then takes the answers varargs in pairs and writes dir/c/act.json, wrapping each msg in an envelope with error false, code 0 and an empty errormsg. It then starts Backend on that folder and creates an AppDriver. A private static last(c, act) asserts that Backend.requests is non-empty and returns the final element. CateringTest, HotelTest and CommonOrdersTest hold the same code character for character, and that duplication is the whole problem.

I'm moving the copy step, the answer-writing step and last() into a final utility class TestData in com.ralledor.user.start, next to AppDriver, since every module's tests already depend on that package. I'm keeping copyExample and answer as separate methods rather than folding the whole of data() into one helper. Backend.start and the AppDriver with its screens folder still belong to each test's TemporaryFolder setup, and a test might want the example data without extra answers. In each test I'm importing last statically, so call sites stay unchanged. The relative "stubs/example-data" path keeps resolving against the working directory, as it does now.

After this, the java.io.File, StandardCharsets, Files and Stream imports become unused in the tests and have to go. assertFalse stays in TakeoutTest, HotelTest and CommonOrdersTest only if they still use it elsewhere. CateringTest drops it. List and Map remain where other code uses them. No new test is needed. The existing suites passing unchanged shows the behaviour is preserved, including the "c/act was not requested" failure message.